In GameScreen2, several fields have names that say nothing about what they hold. The TextScroller that shows the help and about text is called `menu`, and the static TextBlock that holds the exit and confirm prompts is called `spriteSet`. Anyone reading the menu code or the tests is misled by these names. They should describe the fields' actual roles, with no change in behaviour.

GameScreen2 keeps a TextScroller in a field named `menu`. MenuScreen fills it with the help text (strings 25 and 27) and the about text, ScrollMenu paints it and reads its margin, and the up/down keys scroll it on screens 2 and 3. A static TextBlock named `spriteSet` lays out the confirmation prompt on screens 4 and 12 and sets ScrollMenu.spacing. Both names suggest something else entirely, especially since the screen also has a real ScrollMenu. I'm renaming them to `textScroller` and `messageText`. I'm also tidying a few fields and locals in GameScreen2 whose names don't say what they hold: `frameRate` is really an elapsed time, and the splash position variables and `lastFrameTime2` are unclear.

This is a pure rename, so every reference has to move together: MenuScreen, ScrollMenu, the creation of the TextBlock at tickCount 7, and the tests. HelpAboutTest still reads the scroller directly to check the shown help and about text and the canScrollDown/canScrollUp flags. ExitTest reads the prompt text. Those assertions should pass unchanged apart from the field name, which is the check that nothing else moved. A search for leftover uses of `.menu` and `spriteSet` in other files is still needed.